Several tests and the StartExample harness hand the VR scene its GL surface by hand. Each one loops over the fake surface holder's callbacks to fire surfaceCreated and surfaceChanged, and later fires surfaceDestroyed. The copies have drifted in small ways, such as sizes and kept holders. I want one shared way for tests to give and take back the scene's surface, so that each caller states only the size it needs.

Today StartExample grabs the scene view's holder and copies the fake surface holder's callbacks into a list through shadowOf(scene.view). It calls surfaceCreated and surfaceChanged at RGB_565 with the scene's screenWidth and screenHeight, runs 120 render/idle steps, and at the end calls surfaceDestroyed on that same saved list. LaunchActivityTest, LicenceTestBase and LinuxSessionTest each carry their own copy of this. LinuxSessionTest even keeps the SurfaceHolder as a flag to know whether to tear down. I'll put the logic as public static giveSurface and takeSurface on LaunchActivityTest, because it already owns the GlDriver shadow and the other tests already import it. A separate helper class would also work, but it isn't needed.

One subtlety: the old StartExample tore down with the callback list it saved at creation. takeSurface will read the callbacks fresh and copy them into a new ArrayList. If the view registers or removes callbacks in between, the set that gets surfaceDestroyed could differ. That is probably fine, because what matters is that the GL thread ends. The copy still guards against the list changing while it is being iterated. StartExample then drops its PixelFormat, SurfaceHolder, ArrayList and List imports. The existing LaunchActivityTest flow, which waits for renderer.lastWidth to reach 800 after giving the surface, pins the helper's behaviour, and every caller should still tear down cleanly.